The "expand" button in the mine auth/follow section appears when it shouldn't, and the collapsed height comes out wrong, whenever one or more of the admin, teacher or parent groups is hidden. The line count used to decide whether collapsing would hide anything still includes flex lines from groups the user can't see. The button should appear only when the groups that are actually visible exceed the default number of lines. The collapse should also be based on visible content only, so users whose account lacks some roles get a correct layout.

In MineAuthFollowLayout, line counts are read in three places: the one-shot OnLayoutChangeListener (it removes itself on the first layout), the else branch that runs right away, and onMeasure. Each place reads binding.layoutAdmin, layoutTeacher and layoutParent's flexLinesInternal.size and adds them up. The sum is compared with defaultLines to set btnExpand.isVisible, and onMeasure uses the same totalLines for its own collapsing. Nothing checks whether a group is shown. Each flex layout sits inside a container (layoutAdminContainer and the others) that is hidden when the user lacks that role. The flexbox itself may still hold lines from an earlier bind or measure pass, so its count can go into the total even though it takes no space on screen. That probably explains the stray button and the wrong collapse threshold.

The fix I'm choosing is to count a group's lines only when its container isVisible, and to use zero otherwise. I check the container and not the flexbox because the container is what gets toggled. Clearing the child views of hidden groups would also give a zero count, but it depends on when the flexbox next recomputes its lines, and it could break the data binding. Checking visibility at read time is simple and doesn't depend on timing.

All three sites need the same guard. onMeasure and the button logic are meant to follow the same rule, as the existing comment says, and a mismatch would bring back a visible button that does nothing, or the reverse. If the same three expressions appear a fourth time, they could go into a small helper, but keeping them inline matches the existing style. isVisible treats both GONE and INVISIBLE as not visible. Hidden containers are probably set to GONE, so counting an INVISIBLE group as zero is acceptable either way.

A test should check these cases. All three groups visible: the behaviour stays as before. One container hidden while its flexbox still holds lines: the button stays hidden when the visible lines total defaultLines or fewer. Visible lines above defaultLines still show the button. defaultLines below 1 never shows it. The onMeasure total should match the count the button logic uses.